Several custom views, dialogs and activities resolve color resources through the project's own ColorCompat helper in the compat package. We want them all to use the standard AndroidX way of resolving colors instead, so the app no longer depends on the in-house shim and behaves consistently.

CustomAlertEditText's focus listener sets lineView's background through ColorCompat.getColor(getContext(), ColorRes.c_666666), and the same helper appears in the titlebar, dialog, background-image, coupon and purchase-detail classes. AndroidX's ContextCompat.getColor takes the same arguments (a Context and a color resource id) and returns a resolved color int, so swapping the import and the call is the smallest change. It keeps the resources and arguments identical, including the branch where both focus states use c_666666. I'm not introducing a new wrapper, because ContextCompat already covers older API levels.

Every remaining ColorCompat usage in the project still needs a search, since removing the helper later would break any call site that was missed. Whether the helper did anything extra, such as special handling of invalid ids, needs a look. ConfirmDialog wraps its call in a try/catch, so a failed lookup there is swallowed either way. Tests should check that each view still shows the same colors.